RequestFileUpload misbehaves in two failure cases. When a multipart request cannot be parsed, the error is only logged and the wrapper is left without any parts, so later parameter lookups probably fail with a NullPointerException instead of just finding nothing. And when processFileUpload saves no file, it still returns the directory joined to "null", a path that looks real but points at nothing. Callers need an empty wrapper and a plain null result so they can detect these cases.

Today the constructor assigns itemList only from upload.parseRequest. When a FileUploadException is caught, the field keeps its default of null, even though the comment treats the failure as harmless. Every accessor that goes through itemList probably assumes it is a list, so a truncated multipart body likely turns into a NullPointerException on the first getParameter. I initialise the field to an empty ArrayList. A failed parse then behaves like a request with no parts, getParameter returns null, and the parse error stays in the log. I prefer this to null checks in every accessor, which are easy to miss when a method is added later. Separately, processFileUpload joins path, File.separator and whatever processFileUploadWithName returns, so "nothing saved" comes out as a path ending in "null". I return null when the file name is null and keep the joined path otherwise. I update both comments to match.

For tests, the servlet fixture in ServletsUtilTest throws "sin partes" when modo comes back null, so an unparseable request shows up as a distinct body. One case posts a multipart body whose boundary is never closed and expects "sin partes". Another calls the "ruta" mode with a part labelled "sin", which probably yields no saved file, and expects "null []" rather than a directory path.